The add-device tests carry their own setup. At least one test fakes an installed app's package signature by hand so that DeviceDetail can load its icons, and no test starts from a fresh app state. Each test should begin from the same clean, app-like state that the shared start-up helper provides. Then tests would not leak state into each other, and no single test would have to patch package details itself.

Right now `signIn` starts the BackendServer and clears stale devices from the UdpServerListener singleton. It does not reset anything else about the app. `discoveredSwitchIsListedOnceRegisteredNamedAndListed` also reaches into the shadow PackageManager and writes a dummy `Signature` into the app's package info, because DeviceDetail hashes the signature to load icons. That is a per-test workaround. It is easy to forget in the next test that opens DeviceDetail, and it duplicates a concern that belongs to app setup. I want `signIn` to call `StartFlow.resetApp()` first, before the backend starts. I expect that helper to bring the app back to a known state and probably to install the signature too, so the manual shadow edit can go. That second part still needs a check in StartFlow.

Ordering matters. The reset has to run before the server, the scanners and sign-in, so it can't wipe anything they set up. A test should confirm that the switch test still opens DeviceDetail and loads icons without the local signature hack. It should also confirm that the remaining tests behave the same when run in any order.